When a parameter element in the XML has a nested element as its first child, for example <total><b>15</b></total>, substituting its placeholder into the text fails instead of producing a result. Such a parameter should simply stand for the empty string, like an element with no children.

Today the loop over parseItems takes each element's name and, if the element has children, uses the first child's getNodeValue() as the replacement for %nombre%. For a text child that is the text itself. For an element child the DOM returns null, and str.replace with a null replacement throws, so a single nested tag aborts the whole substitution. Only elements without any children of their own already fall back to "".

I keep the existing rule that only the first child counts and add one condition: the first child must have a non-null value before I use it. Otherwise valor stays at its default "". I am not gathering text from deeper descendants or skipping ahead to a later text child, because that would change the meaning of current inputs. I also reword the comment on the rule. A test should check that an element whose first child is an element becomes "" without throwing, that <total>15</total> still gives 15, and that an empty element still gives "". A child that is a comment still needs a look, because its node value may not be null.